When a SalesPointInfo is read back from a parcel, its device list and its list of strings come back empty whenever they are present. The entries that were written are dropped, so a sales point passed between components loses its devices and those strings. These two nullable lists should survive a parcel round trip with their contents intact, and absent lists should still come back as null.

The parcel constructor reads each nullable field as a presence byte followed by its value. For the DeviceInfo list and the String list, though, a set byte only produces a new empty ArrayList. Nothing reads the elements, so whatever the writer put there is never consumed. The lists come back empty, and any bytes the writer left for them would also throw off every field read after them. The four non-null lists (taxSystems, the advance-payment tax systems, and the rest) are handled differently. They are created empty in the constructor call and filled afterwards by readList in the constructor body, which is why they must sit last in the parcel.

The nullable lists can't use that deferred approach, because the property may be null and the presence byte belongs in the middle of the stream. So I read them in place: when the byte is set, I create the list and call readList on it right there, passing the element class loader. I'll also update the comment so it says these two are read inline. writeToParcel still needs a look to confirm it writes writeList right after the presence byte, in the same position. A test in SalesPointParcelTest should parcel a SalesPointInfo with both lists filled and with both null, then check that the contents match and that the fields after them, such as the trailing Long, come back unchanged.